The observers in app.fragments, LoadStateObserver among them, implement an interface named p.o.y with a single method a(Object). The name is unclear, and the code does not read as the standard LiveData observer it really is. They should implement androidx.lifecycle.Observer with onChanged, so the code is readable and can be registered through the usual observe calls.

LoadStateObserver holds an InitSetupFragment. When a value arrives in a(Object), it casts it to Resource. Only a non-null resource whose status is the enum constant with ordinal 0 triggers the dismiss path, and every other status is ignored. The contract it implements, p.o.y, is unclear by name, and the callback a says nothing about its purpose. The fix is to implement androidx.lifecycle.Observer directly and rename the method to onChanged, keeping the body as it is. I am choosing that over an alias or a wrapper around p.o.y because a wrapper would keep the unclear type around.

The same rename goes across all the sibling observers, including StateObserver, which imports y directly. Callers such as SearchResultObserver use a LiveData setter named k, which probably maps to setValue and needs a look. Every observe call site probably has to accept the Observer type. For tests, I want to pin down that only the ordinal-0 status dismisses, and that a null value and every other status leave the fragment alone.